Unformatted reads of decimal cells come back rounded to whole numbers: a cell holding 2.75 is returned as 3 when `formatted` is false. An unformatted read should return the cell's value exactly as stored, with no rounding. Only formatted reads should round to the column's configured decimal places, so callers that want the raw number get it.

Right now `toDecimal` clamps a negative `decimalPlaces` to 0 and then calls `setScale` with half-even rounding. `getDecimalCell` starts with `decimalPlaces = -1` and only changes it when `formatted` is true, reading the column's DECIMALPLACES property. So every unformatted read goes through the clamp and is rounded to an integer, which throws away the fractional part. The fix is to treat a negative place count as "don't scale" and return the parsed `BigDecimal` unchanged. I don't want to change the caller's sentinel to some large precision instead. That would still rewrite the scale, and it would pad values with trailing zeros.

The edge cases stay as they are. Null or empty text still becomes zero, and non-numeric text still throws NumberFormatException. Rounding at 0 or more places keeps half-even behaviour: 2.5 goes to 2 and 3.5 goes to 4. The comment in `getDecimalCell` needs to match the new behaviour. A formatted read may still pass -1 if the column property is missing or negative, but I'm not sure of that, since it depends on how the property is parsed. If it does, those reads would now also come back unrounded, so that path needs a look. Tests should check three things. An unformatted read of 2.75 returns 2.75 with its scale intact. A formatted read rounds half-even. Empty input yields zero.